The comments in MakeData that document the playerType.std fields and the level tile types still use the old BattleScene names: offsetX, offsetY, offsetY2, restDuration, findMoveTile, beginIdle and handleMoveState. BattleScene and its callers have been renamed to say what these fields and methods actually do, so the comments now point at names that no longer exist. Anyone cross-referencing the data builder with the game code gets lost. The comments should use the current names so the documentation matches the code it describes. No generated data should change.

MakeData builds the data tables, and its comments explain each value by pointing into BattleScene. The playerType.std block says that section 2 is read by BattleScene.readStats. It names the sideways jump speed offsetX, the jump speed offsetY, the jump-up speed offsetY2 and the hurt stun ticks restDuration. In BattleScene these fields are now jumpSpeedX, jumpSpeedY, jumpUpSpeed and hurtStunTicks. The stun on hurt, for example, now calls stun(hurtStunTicks).

The level-tile comment has the same problem. It says a type-1 ledge is climbed by BattleScene.findMoveTile and that standing on a hang rail starts the hang through BattleScene.beginIdle. Actor's step-down path now calls battle.beginRailHang(), so beginIdle has to become beginRailHang. The crouch animation comment says handleMoveState returns to state 1. State 1 is now dispatched to handleStandState, so that name changes too.

findMoveTile is harder. The BattleScene fragment I have does not show its new name. I believe it is findClimbLedge, because it is the ledge-climbing lookup and matches the rail and stand renames. I'll check BattleScene before writing that name in. I'll also grep MakeData for the other old identifiers (lastOpTime, runStep, dirtyCount, targetIndex, defaultPose, loadSprite, readPose) so no stale reference is left.

I'll only replace names in the comments and keep the explanations as they are. That includes the note that 12 with gravity 2 rises 36 px and the 97 -> 94/95 transition. The Table values and the q[] frame arrays must not change.

This change touches comments only, so there is no behaviour to test. The check that matters is that every BattleScene identifier named in these comments resolves to a real member. I'll also confirm that the generated data files come out byte-identical to before.